IconCloseDialog still logs through Logger2, which the rest of the shell package is leaving behind. Its exception and info messages should go through the shared com.tencent.ysdk.libware.file Logger instead. That keeps logging in one place and lets Logger2 eventually be dropped without breaking this dialog.

IconCloseDialog writes to Logger2 in two places. In the click listener that fills params with "chooseNoTips", a caught exception is reported to ReportEventManager.reportError and then logged with Logger2.logException under the "YSDK.IconCloseDialog" tag. In the later catch-all, whose comment says the click handler must still dismiss the dialog, e.getLocalizedMessage() is logged with Logger2.info. Sibling classes in the same package, such as CGInfo, AutoLoginTask, CommonLoadingDialog and H5GameModule, are moving to the libware Logger. Leaving this dialog on Logger2 would keep that class alive for one caller.

I'll add an import for com.tencent.ysdk.libware.file.Logger and call Logger.logException and Logger.info with the same tags and arguments. The reportError call and the swallow-and-dismiss behaviour stay untouched. I still need to confirm that Logger actually has logException(String, Throwable) and info(String, String). A compile of the module, plus a check that nothing in this file still references Logger2, is the main test. It should also pin down that the dismiss path still runs when an exception occurs.